Several test classes (MoneyTest, TaskTest, UserCenterTest) each keep their own private copy of helpers that read a TextView's text under a root view and simulate a finger drag. TaskTest's drag also takes start and end coordinates and moves in only two steps, unlike the others. The tests should share one text helper and one drag, with a single, consistent way of expressing a pull.

Today MoneyTest has a private text(View, int) and a drag(view, move) that centres the gesture on the view's height, sends a down, ten small moves and an up, then calls AppDriver.settle(). TaskTest has its own text and a drag(view, y0, y1) with only two moves that recycles its events. UserCenterTest has yet another text. AppDriver already owns settle() and an instance text(int id), so it is the natural home. I'll add static text(View root, int id) and drag(View view, float move) there, taking MoneyTest's finer-grained version, because small steps are the more realistic pull. A static import of text may sit alongside the instance text(int); the parameter lists differ, but I should check that it resolves cleanly in each test.

The test classes then drop their copies and statically import these. TaskTest's calls need translating: 250→50 becomes drag(pull, -200), and 50→250 becomes drag(pull, 200). The gesture is centred on the view, not placed at the old y values. The load-more and refresh assertions on list counts and pullLoadEnabled should still hold after this. I should rerun them to confirm that the centred, ten-step drag still triggers both pulls.